The singleton that stores and looks up drinks (findDrink, getDrink, addDrink, updateDrink, deleteDrink, loadDrinks) is called AdManagerHolder, so it reads as advertising code. Give it a name that says it holds the drink database, so readers and callers aren't misled, without changing any behaviour.

AdManagerHolder.getInstance() has nothing to do with ads at its call sites. In this database class it resolves a potable_id to a drink and reads getHydroFraction() to scale the stored capacity. It does this once when building intake rows and once when totalling converted amounts with a Math.ceil. Elsewhere the same holder binds drink images and names, adds, updates and deletes custom drinks, and lists preset drinks. The name hides its real job. I'm choosing DrinkDatabaseHolder, a pure rename, over splitting the class or adding a thin wrapper. Every caller already uses it as a drink store, so a rename fixes the confusion without touching semantics.

Every reference has to move together: imports in MainActivity and DrinkConstructorActivity, the adapters and fragments, CapacityDialog, WaterReminder, DrinkTextUpdater, and WaterTabTest's capacity helper. Otherwise the build breaks. The hydro-fraction arithmetic stays exactly as it is. The existing tests should keep passing unchanged apart from the renamed reference. I still need to check any reflection or manifest references to the old name.